In ServerJobsTest, the tests that open the reply thread screen each build the ReplyActivity launch Intent inline. They set the articleId and commentId extras, and in one case a fromNotify flag. This is repeated three times with slightly different formatting, so the tests are noisy and easy to get wrong. Comment screens already open through a one-line helper. The reply thread should open the same way, with "from a notification" as an explicit option. The goal is shorter, more uniform test bodies with no change in what any test checks.

Right now each test that needs ReplyActivity builds its own Intent from RuntimeEnvironment.getApplication(). It puts "articleId" and "commentId" into the extras and passes the Intent to Robolectric.buildActivity(...).setup().get(). Two tests do this with a local intent variable. The report test does it in one long expression and also adds "fromNotify" set to true. Earlier in the class, openComments already wraps the same pattern for CommentActivity. The duplication exists only because nobody added the matching helper for the thread screen.

I'll add a private helper next to openComments. It takes the article id, the comment id, and a fromNotify flag with a default, and returns the set-up activity. I'm defaulting the flag rather than making it nullable or adding a second overload. That keeps the two common call sites as plain two-argument calls, and the notification case reads as a named argument, fromNotify = true. One difference: the helper always puts the boolean extra, while today only the notification test sets it. For the other tests that means an explicit false instead of a missing extra. If ReplyActivity reads the flag with getBooleanExtra and a false default, which is probably the case but still needs a look, the behaviour is identical. Inlining everything, or building a shared Intent, would not match the existing openComments style.

Every construction site has to move over: the reply-posting test on w7/c1, the paging test on w7/c1 that waits for MojuServer.PAGE_SIZE items and then drags, and the report test that opens "theirs" on w9. The Intent import probably stays in use, because openComments and the new helper both need it. Nothing outside this test class changes.

This is a pure refactor, so the tests themselves should pin down that nothing moved. The posted reply still shows up, paging still loads beyond the first page, and the report from the notification-opened thread still reaches server.reports with objectId w9 and reportType 3. If they all pass unchanged, the explicit false flag changes nothing these tests check.